The rename dialog fragment extends an opaquely named base class and overrides single-letter methods, so it is hard to tell that it is a plain AndroidX DialogFragment that builds its dialog and reads string resources. Make it use the standard AndroidX fragment class and lifecycle method names. Readers and tools can then follow it, and it stays compatible with the rest of the app's fragment usage.

Right now RenameDialogFragment extends b.l.a.e_2 and overrides f(Bundle) to return the dialog. It calls a(int) to fetch strings for the title, the cancel and positive button labels, and the input hint. Those names carry no meaning. Given the signatures, f is almost certainly the dialog-creation hook and a is the resource string lookup. I want the class to extend androidx.fragment.app.DialogFragment, override onCreateDialog(Bundle), and call getString. Behaviour should be identical. The dialog is still built from the static appContext rather than the fragment's own context, and I'm not changing that here. The material-dialog builder fields (m, o, b_4, s) also stay as they are, since that library's naming is a separate concern.

Everything depends on e_2 really matching DialogFragment. If onCreateDialog isn't the real override, the framework falls back to a default dialog and the rename UI silently disappears. Other places that show this fragment, probably through a fragment manager, still need a look to confirm they pass an AndroidX manager. A test should show the fragment, then check that the material dialog appears with the rename title, the cancel and rename buttons, and the hint text.